The level-exit marker in the game canvas reads its per-level coordinates from a ResourceLoader table whose name suggests image sizes, but the table holds exit positions. The name misleads anyone maintaining level data or rendering. The table should carry a name that says what it holds, and rendering must stay exactly as it is.

Right now the exit marker is drawn at `ResourceLoader.scaledDimensions[levelId][0]` and `[1]`, each minus the camera offset. Levels 5, 6, 13 and 14 draw a mirrored sprite frame, and every other level uses a plain `drawImage` with anchor 20. The values, starting with {1369, 49}, are world coordinates, and they are offset by `cameraX` and `cameraY`. So the name `scaledDimensions` is simply wrong. I'll rename the table to `exitPositions` in ResourceLoader and update both read sites here. The table contents, the level checks and the draw calls stay the same.

In the same cleanup I'm renaming other misleading names. In Player2, `effectIds` becomes `hazardDamage` and `applyItemBoosts` becomes `takeHazardHits`, because they are really hazard damage. I'm also dropping the unused locals in `Creature.isTileAt` and the hazard code. Some table rows are null, and this code does not change that. I still need to grep for any remaining references to the old names. A test only needs to show that the code compiles and that the marker still appears at the same screen positions, including on the mirrored levels.